In the settings menu list, the "new" badge that marks a pending update can show up on the wrong rows after scrolling, and it can stay on the first row after the update is no longer pending. The badge should appear only on the first row, and only while an update is pending.

Right now getView in SettingsAdapter sets the title and icon for every row. It only touches the menu_item_new view when position is 0 and settingsFragment.updateManager.isEnabled() is true, and then it only sets it to VISIBLE. Nothing ever hides it. Because cv can be a recycled view, a row that once showed the badge carries it into any position it gets reused for. Row 0 also keeps it after isEnabled() turns false. The existing comment even says as much.

The fix is to set the visibility on every call. I'll fold the two checks into a single condition and set the badge to GONE in the else branch, so every bind sets its state explicitly. I'll also update the comment. I'm using GONE rather than INVISIBLE on the assumption that the badge shouldn't take up space when hidden, but I should check the row layout to confirm. A test should cover two things. First, a view that showed the badge at position 0 and is then rebound to another position comes back with the badge GONE. Second, rebinding row 0 with updates disabled hides the badge.